The password-change screen shows its toasts with a bare numeric `1` as the duration argument to `PromptUtils.showToast`. Anyone reading the code has to guess what that number means and whether it is long or short. The five messages are the mismatch warning, the re-login prompt, the two password-strength warnings and the success notice. These calls should state their duration through the standard Android toast duration constant. The toasts should look and last exactly as they do now, and the code should be clearer.

In the click handler, `ModificationPasswordActivity` checks the two entries in order: whether they match, whether a token exists, and then `UserUtils.isValidStrongPassword` on each entry. Every failure calls `PromptUtils.showToast(message, 1)` and returns. The success path in `onRequestSuccess` also passes `1` before clearing user data and restarting at `LoginActivity`. The literal `1` tells a reader nothing about intent. On Android, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. This assumes `PromptUtils.showToast` forwards the value to `Toast` unchanged. I should check that helper to confirm it does not treat its second argument as something else.

My plan is to import `android.widget.Toast` and replace each `1` with `Toast.LENGTH_LONG`. I considered adding a constant inside `PromptUtils` or a separate long-toast helper. Using the framework constant is the smallest change, though, and it is what Android developers already recognise. It keeps the current long duration, so nothing the user sees changes. Long also fits these messages, two of which ask the user to log in again.

I'm deliberately leaving everything else alone: the order of the checks, the message texts, and the existing comment that the "8位" wording may not match what `isValidStrongPassword` actually enforces. This is a readability change only. A test would check that each branch still shows its message with the long duration, which means the value passed is 1 as before. It would also check that the success branch still clears user data and goes to `LoginActivity`. Other screens probably pass bare numbers to `showToast` too and could be updated the same way separately.